The price range and chart data source types no longer expose their span and visible range as Kotlin properties. They now expose them only through accessor functions, so the price scale code that reads them no longer builds. The price scale needs to read these values the new way and keep its coordinate conversion and auto-scaling behaviour exactly as it is today.

Today the price scale reads `priceRange.span` in two places. One is the coordinate-to-price conversion, which maps a corrected coordinate through `bottomMarginPixels()` and `plotHeight() - 1`. The other is its inverse, which turns a logical value back into a coordinate before `invertCoordinate`. The auto-scale loop also checks `ds.visibleRange` before it asks `createVisibleSpan` for a range. Those types probably now offer only `getSpan()` and `getVisibleRange()`, so the property syntax no longer resolves. I could add extension properties named `span` and `visibleRange` and leave these call sites alone. But the other call sites in the project are switching to explicit getters and setters, such as `setAxisMaximum`, `setOptions` and `setValueRange`. A shim would leave two ways to read the same value, so I'll call the accessors directly.

The arithmetic must not change. A zero span still divides exactly as it did before. The `!!` on `getPriceRange()` stays. A source whose `createVisibleSpan` returns null is still skipped through `return@let null`. Tests should pin the round trip stated in the comment: with height 101 and no margins, coordinate 0 gives `maxValue` and coordinate 100 gives `minValue`. They should also check that the union of ranges ignores sources with no visible range or no span.